The card detection controller still calls the device command layer and the byte helper by their old, vague method names: an "enable", a "disable", a "get status", a "get mode", a "get device info" that actually returns card data, and an "initialize" used to cancel a scan. The command layer and utilities are being moved to names that say what each call does, so the controller no longer lines up with them. It needs to use the new names with exactly the same detection behaviour. Then the project builds again and a reader can follow the swipe, insert and contactless flows.

The controller drives card detection through the DeviceCommand singleton. In the swipe path it re-enables the device with enable() and polls getStatus(), treating 0 or 0x12 as a swipe result. The contactless path pulls a CardData from getDeviceInfo(), re-enables the device, and hands the listener the type converted with ByteArrayUtils.toUnsigned. The insert path reads getMode(), where 2 and 4 are the interesting values. Stopping swipe detection calls enable(), the disabling branch calls disable(), and cancelScan() calls initialize(). Several of these names mislead. getDeviceInfo returns card data, and initialize is what cancels a scan. The surrounding code is being renamed in the same spirit: SystemSettings resets, EmvManager's request accessors, Logger's methods, ConvertUtils.bytesToHex and a readable TlvUtil. So the controller has to follow or it stops compiling.

I plan a pure rename at each call site. enable becomes switchOn, disable becomes switchOff, getStatus becomes queryStatus, getMode becomes queryMode, getDeviceInfo becomes readCardData, initialize becomes cancel, and toUnsigned becomes toUnsignedInt. I could keep the old names as deprecated forwarding methods on DeviceCommand to avoid touching this file. But that keeps two vocabularies alive, and it keeps the misleading "initialize means cancel" pairing that the rename is meant to remove. Updating the callers directly is clearer. I am not changing any logic. The status switch, the mode 2 and mode 4 branches, the fixed 30 s timer on mode 4, the PinpadAccess.checkStatus calls with 0 and 4, and the CardTimer restarts all stay as they are.

The main risk is an accidental change in meaning under the new names. I need to confirm that switchOn and switchOff send the same commands that enable and disable did, and that cancel does what initialize did. cancelScan relies on it to abort. The exception types matter too. Some call sites catch SDKException specifically and others catch Exception, so the renamed methods should still throw SDKException or the narrower catch blocks will no longer compile. toUnsignedInt must keep returning the same unsigned int for the type byte, because the listener receives it directly. Other callers of these DeviceCommand methods elsewhere probably need the same update, and I still need to search for them.

A test should pin down that the command sequences do not change. Stopping swipe detection issues a switch-on. Disabling swipe issues a switch-off. cancelScan issues a cancel. A non-null readCardData result leads to switchOn, then a listener callback with status 0 and the unsigned type. queryMode returning 2 or 4 still produces the same listener status, and mode 4 arms the 30 s insert timer.